Toasts in the image control settings screen go through two one-letter helpers on ToastUtils: `T` for string resource IDs and `V` for ready-made strings. The names say nothing about what they do or how long the toast stays up. The same pattern appears in the device add flow, the server list and other settings screens. Every toast call should use the toast utility's standard, clearly named short-duration call. Call sites should then read plainly, one entry point should cover both resource IDs and plain strings, and the unclear helpers should no longer be used.

This repository shows toasts in several places. `onPageLoaded` shows a refresh success or failure toast, but only when `isRefresh` is set. The parameter checks before a save show the iris error, the shutter error, or the start-and-end-time error. The correction result consumer shows `IDS_CORRECTION_SUCCESS` for a "success" result and `IDS_CORRECTION_FAILED` for anything else. Some of these calls pass a resource ID to `ToastUtils.T`. Others build a string with `StringUtils.getString` and pass it to `ToastUtils.V`. The behaviour is fine. The problem is that a reader cannot tell from `T` or `V` what kind of toast they produce, and two names for the same idea invite inconsistency.

I am routing every call through `ToastUtils.showShort`. I expect it to accept either a resource ID or a string, so each call site keeps its argument exactly as it is. The resource-ID calls stay resource IDs, and the `StringUtils.getString(...)` calls stay strings. I am not converting the `V` calls to pass the ID directly. That would be tidier for the iris and shutter messages, but it would change the argument type at each site for no gain. It would also not fit the device-add code, which formats its string with the configured device limit. I still need to confirm two things. First, `showShort` really has both an int overload and a CharSequence overload. Second, its duration matches what `T` and `V` used. If `T` or `V` showed a long toast, this would quietly shorten those messages. I also want to check that `showShort` posts to the main thread at least as reliably as the old helpers. The correction toast runs inside an Rx consumer, and I have not confirmed which thread that consumer runs on.

The control flow must stay exactly as it is. A refresh failure in `onPageLoaded` still throws after the toast, and a first load still shows nothing. `onPageReloaded` shows no toast on either outcome. A failed save check still returns without setting the LiveData, and only the first failing check in the iris/shutter/time chain produces a toast. The comments that name `ToastUtils.T`, in `onPageLoaded` and `onPageReloaded`, need to be updated so they name the new call. Otherwise they describe a method that is no longer used here.

The same replacement is needed outside this file. That includes the refresh observer in `BaseRemoteSettingFragment`, the correction result in `EventAlarmLinkageRepository`, and the validation and network-error toasts in `DeviceAddViewModel` and `ServerListFragment`. Some of those files use `AppResources.string` and others use `R.string`, and that stays as it is. Once every caller has moved, I should search the project for any remaining `ToastUtils.T` or `ToastUtils.V`. Only then can I decide whether the old helpers can go.

A test should pin down which message appears for each outcome. The expected text is:
- Refresh success and refresh failure when `isRefresh` is true, and nothing on a first load.
- The iris error winning over the shutter and time errors.
- The correction success and failure messages for a "success" result and a non-"success" result.

With a mocked toast layer, the test can also check that the resource-ID overload and the string overload are each called with the same argument as before.